The binding inflater lambdas do their null checks through the project's own `app.util.Intrinsics` helper. Elsewhere the same helper is called under short, unclear names. The lambdas should use the standard Kotlin runtime null-check intrinsics, so every inflater checks nulls the same readable way and the duplicated project helper is no longer relied on.

Right now this inflater's `invoke` casts its two arguments to `LayoutInflater` and `ViewGroup`. It checks each one through `app.util.Intrinsics.requireParam`, calls `SevenViewBinding.inflate(inflater, parent, false)`, and checks the result with `requireExpression` before returning it. Sibling inflaters and the row binder reach the same helper as `requireParam`/`requireExpression` or as bare `g`/`f`. So one concept goes by two spellings, and the whole set leans on a project copy of something `kotlin.jvm.internal.Intrinsics` already provides.

I'm switching the import to the Kotlin class and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the labels "lI", "parent" and "inflate(...)". I'm not renaming the local helper's methods, because that would still keep the project copy around. Every other caller has to move at the same time. After that, I still need to check whether `app.util.Intrinsics` has any users left. I also need to confirm that the exception type and message the standard checks throw are acceptable. A test should pass null for each parameter and assert the exception names "lI" or "parent". It should also confirm that a non-null binding comes back detached from the parent.